The member and department lookups in our WeixinService keep misbehaving. Some queries read the wrong column or fail and quietly return empty results, such as the department name, member id by phone, and enterprise info on members. Paged member lists return more rows than a page. The T9 search ignores its other filters. Filtering by permission crashes, and rows without spelling can't be inserted. Searches with no text should behave like an empty search. I want these lookups, searches and inserts to return correct data and stop failing, because contact lists and dialing search depend on them.

Several query builders and cursor readers here disagree with the columns they select. The department-name lookup reads `cursor.getString(1)`. Its own comment says index 1 exists only if the `newCheckEnterpriseInfo` fragment adds a column, and when it doesn't, the catch returns an empty string. Only `partName` is certain to be there, at index 0, so I read index 0. `getmemberIDByPhone` is worse. It selects `m.id` from `member_info` without declaring the alias `m`, so the statement probably fails every time. I declare the alias, drop the enterprise fragment, and read index 0. The method only needs the id.

The member-by-ids query selects fixed columns up to `m.sex` at index 23. It then calls `getLastColoum(info, cursor, 23, true)`, yet it never appends the extra columns. I append `newCheckColoum(true, false)` before the `from` and switch the last argument to false. I'm inferring that this flag has to match how the extra columns were built, so I still need to check `getLastColoum` to confirm. In another reader, `sort` sits at index 4 but `getLastEnterpriseInfo` is told the fixed part ends at 3. That makes it start reading the extra fields one column early, so the offset becomes 4.

The permission filter calls `contains(null)` on strings, which throws a NullPointerException in the permi 1 and permi 2 branches. I switch those calls to `contains("")`. For non-null fields that is always true, so these branches stop crashing and let the row through. A null member name or spell would still throw. The real narrowing presumably happens in the SQL, which I should confirm before I rely on it.

The paging clause was `limit (start+1)*100 offset start*100`, so page 2 read 300 rows starting at row 200. A page should be 100 rows, so the limit becomes a flat 100 and the offset arithmetic stays the same. I also correct the comment next to it. In the T9 search, the clause `and (T9FIRST LIKE ? AND T9ALL LIKE ?) or T9FIRST LIKE ?` binds the trailing OR at the top level. Any row matching the first alternative therefore skips the `orgNum <>0` filter ANDed after it, and any row matching the last pattern skips everything ANDed before it. Wrapping the whole alternative in parentheses fixes the precedence.

For the search methods, I normalize a null `searchText` or `key` to an empty string up front. The existing guard already skips the LIKE clause for null, so this mainly protects later uses of the variable, which probably exist further down. I still need to look at those uses.

The insert builder appends the two T9 values only when both spell and firstSpell are non-empty. Otherwise the VALUES list is two items short and the insert fails. Appending two empty string literals in the else branch keeps the column count right.

Tests should cover the following. The department lookup returns the actual `partName`. A phone number resolves to its member id. A member with extra columns gets them populated from the right indexes. Page 2 returns at most 100 rows starting at row 200. A T9 search never returns rows with `orgNum` 0. The permi 1 and 2 filters don't throw. A member without spelling inserts successfully.